A few navigation options and one Json configuration in NavigationRoutes go through indirections that are hard to follow. RouteScreen08 calls an unclearly named helper, m5.f0_2.b, instead of saying what it does. RouteScreen14 takes its pop-up target from PopUpTargetRoute. RouteScreen29 depends on SecondarySerializers only to get a module that should match the primary one. Each option should state its effect directly: one clears the back stack, one pops inclusively to the menu route, and both Json configurations use the app's primary serializers. Navigation and decoding behaviour must stay the same.

Right now RouteScreen08 hands the builder to m5.f0_2.b(this). Its name says nothing, so a reader can't tell what the option does. The intent is to clear the back stack, so I'll write popUpTo(0) to pop everything above the root graph, and add a comment explaining the 0. Before I replace the call, I need to check that the helper does only that and doesn't also set inclusive or saveState. RouteScreen14 gets its target from PopUpTargetRoute.getRoute() every time it runs, then applies RouteScreen13 to pop inclusively. I'll resolve the menu route itself with MenuRoute.withTemplateParams(), still on every run and still with RouteScreen13. I think getRoute() returns that same template route, but I need to confirm it and not assume it.

RouteScreen28 and RouteScreen29 are documented as differing only in their serializers module. As far as I can tell, DateSerializer is the app's only contextual serializer, so the two modules should have the same contents. Pointing RouteScreen29 at PrimarySerializers.module removes the need for SecondarySerializers here. I'd rather do this than keep two modules that have to stay in sync. I'll check that SecondarySerializers registers nothing else. Then I'll look for other uses of it and of PopUpTargetRoute, which may now be dead code.

Tests should check three things. RouteScreen08 should produce popUpTo with id 0. RouteScreen14 should pop inclusively to the menu route template. Both Json builders should give a module that resolves the contextual serializer for dates to DateSerializer.